When the network fails in the special-area repository, the cached fallback streams emit their one cached result and then never finish. Callers that wait for completion, or that combine or collect these streams, hang or leak their subscriptions. Separately, the ranking-list and area-resource cache keys join two numbers with nothing between them, so different argument pairs can share a key. One user or page can then be shown another's cached data. Every cache fallback should finish after emitting, and each distinct pair of arguments should map to its own cache entry.

Each network call in this repository caches its result through `cacheManager.put` inside a map step. It then falls back, probably through an error-resume operator, to an `Observable.create` that reads the same key with `cacheManager.getdata` and calls `e.onNext(resultBean)`. None of those emitters ever calls `onComplete`. A subscriber therefore gets the single cached item and then waits forever for a terminal event. That breaks anything that relies on completion, such as `toList`, `concat`, `zip` with other finite streams, or a completion handler that hides a loading indicator. The comment on the first fallback already says it emits at most one item, so completing right after that item matches what the code is meant to do.

The second issue is key construction. `"area/rankingList" + userId + page` gives the same string for userId 5 with page 12 and for userId 51 with page 2. `"area/getAreaResource" + userId + areaId` has the same ambiguity. The learn-calendar key already puts `"_"` between its parts, so I follow that convention rather than inventing another separator or moving to a structured key type. The change stays small and the keys stay consistent across the file. The comment that gives the ranking example has to be updated so its sample key reads "area/rankingList5_2".

The put and the getdata for each endpoint have to build exactly the same string. For ranking and area resource I change both sides together, since a mismatch would silently turn the cache into a write-only store. One edge case: entries already stored under the old keys become unreachable. After an update, the first offline attempt for those endpoints finds nothing until a successful network call writes the new key. I should check what `getdata` returns on a miss. If it is null, passing null to `onNext` is a problem in RxJava 2 regardless of this change and probably needs a look.

I add `e.onComplete()` to every fallback in the file. That covers the getCompare-style fallback, learn calendar, ranking list, area resource and user area, so the behaviour is uniform. Completing right after `onNext` inside `create` is the normal shape for a single-value source. Converting these to `Single` or `Maybe` would change the repository interface and every caller, which is far more than this fix needs.

Tests should drive each method with a failing network source and a stubbed cache. A test observer should see exactly one value followed by completion, not just the value. For keys, the test should check that (userId 5, page 12) and (userId 51, page 2) read and write different entries for the ranking list, and the same for area resource with userId and areaId. It should also confirm that the key written on success is the one read in the fallback.